The "remove all pins" option in the text reader's options dialog depends on a dialog type and on activity method names that are unclear and no longer match the reader's cleaned-up API. It should use readable, consistent names and still clear and forget all pins.

Today the click listener stores its dialog as `androidx.appcompat.app.n_2`, a type whose name is unclear. For option 0 it reads the page's key with `activity.getMarkerKey()`, empties `activity.markers`, and calls `activity.storeMarkers` with that key. Then it runs JavaScript on `Show_Text_Activity.webView` that strips every pin element from the page. The activity's members are being renamed, and the new bookmark touch listener already calls `pageKey()` and `saveMarkers(...)`. So this listener must use the same names and take a plain `AlertDialog`, or it will no longer build.

I keep the logic as it is and only change names and types. The order matters. The key is read before the list is cleared, and the empty list is saved under that same key, so the page's saved pins are wiped rather than left stale. I update the inline comment to name `saveMarkers`. Every caller that builds this listener probably needs a look to make sure it passes an `AlertDialog`, as `ColorPickerClickListener` now does. A test should check that option 0 leaves `markers` empty, saves an empty list under the current page key, and removes the pin elements from the page.